In the wizard dialog, FINISH is enabled on a page that is not the last one, and the user can finish before the remaining pages are filled in. FINISH should be enabled only on the last page, so that every page has to be passed first.

In the present test, the "choice" page is reached and is current, and then fires NEXT with event 7001. So it is not the last page, yet the test expects FINISH to be enabled there, next to BACK enabled, NEXT disabled and CANCEL hidden. This probably comes from the wizard or GuardedWizardDialogPane enabling FINISH whenever a page asks for it, whatever its position. I want FINISH to depend on whether the current page is the last one in the PageList. The other button states a page sets should stay as they are.

There is an edge case. Page event 7100 lets a page add a following page, so the same page can be last at one moment and not last the next. The FINISH state therefore has to be worked out again after the list changes, and not only when the page changes. The test should check that FINISH is disabled on "choice", while BACK stays enabled, NEXT disabled and CANCEL hidden. The class comment should also say that FINISH is on only on the last page.